The title and layout calls in ListMapsActivity, and in the other UIActivity screens, pass a bare `1` to tell `setTxt`/`setImg` which layout-params kind to build. That number means nothing to a reader, and it is easy to get wrong. The calls should state the layout kind by a readable name, and the UI must look the same.

In `initUI`, ListMapsActivity calls `setTxt(R.id.txt_title, ..., 35, MATCH_PARENT, 70, 1, true)`. Judging by the other call sites, that `1` is the parent-layout selector that `setTxt` and `setImg` use in UIActivity. In these screens it probably stands for a LinearLayout parent. Because it is a bare literal, nobody reading the call can tell what it means. It would also be easy to confuse with a neighbouring size argument. I'll name it once as a shared constant, `LINEAR_LAYOUT`, on the existing `Conf` class, and use that name at every call site. I'll keep its value at 1 so behaviour stays the same.

I'm choosing a named int over changing the method signatures to an enum. An enum would ripple into UIActivity and every caller for little gain. Here I only add the `Conf` import and swap the argument. The same swap applies to ListInfoActivity, UpdateLogActivity, ListExhibitActivity, the AR game activities, ListPanoramaActivity and QuestionResultActivity, including their `setImg` calls. I still need to check that UIActivity really treats 1 as LinearLayout. Nothing new needs testing beyond checking that the screens render the same.